On the antenna list, tapping an antenna should open its timeline, but it does not. The edit action should open the antenna editor for that antenna, and delete should first ask for confirmation. The list should reload after a change and report the result in the snackbar. Today the row clicks only send generic open, edit and delete events, and the delete dialog confirm has nothing that carries it through to an actual deletion.

Today AntennaItemActions turns each row click into an AntennaListEvent: kind 0 gives Open, kind 1 gives Edit, and anything else gives Delete. The event is passed to the state's eventSink, which is typed as (AntennaListEvent) -> Unit. The presenter's handler now understands other things. It goes to a timeline on OnAntennaClick, opens a screen through the recipient, shows the confirmation dialog on Delete, and runs requests. So the open and edit clicks have to send those objects instead. Kind 0 should send OnAntennaClick with the antenna's id. Kind 1 should send an AntennaPostScreen built from the antenna, so the editor opens for its result.

Both need a cast to app.model.Antenna. If the argument is ever not an antenna, that cast throws, so the callers need checking. Delete stays an AntennaListEvent and carries the raw antenna. Since eventSink becomes a functions.EventSink that accepts any object, both this class and the dialog actions call it with invoke. The dialog actions still send DismissDialog or CancelDialog. A test should pin down three things: tapping an antenna opens its timeline, the edit action opens the editor for that antenna, and delete shows the dialog before anything is removed.